When the product is installed on a Mac, the installer leaves the `.obm` data folder in the user's home, and the `home.txt` file written by the other Mac step, writable by every user on the machine. Other accounts should still be able to read these files, because the installer may run with different rights than the app later uses. Only the owner should be able to change them. I also want a test that runs a silent Mac install and confirms the resulting permissions on `~/.obm`.

Today, when `IS_MAC` is true, `AobServiceCustomAction` runs `/bin/chmod -R 777` on `home_dir`, the whole `~/.obm` tree. `pro_CustomAction` does the same to `Checkhome_txt` before launching the scheduler and manager apps. Mode 777 gives every user full write access. The comment in `AobServiceCustomAction` explains the intent: the installer may run with different rights than the app later uses. That only needs others to read and traverse, not to write.

A numeric 755 would look like the obvious replacement, but with `-R` it would also mark every plain file executable. I'll use the symbolic mode `u+rwX,go=rX` instead. The owner keeps read and write, and group and others are set to exactly read plus the capital X. The capital X adds execute only to directories, and to files that are already executable. So directories stay traversable and data files don't gain an execute bit. Because `go=` assigns rather than adds, any write bit already present for group or others is cleared. I'll apply the same mode in both places and reword both comments so they no longer say the tree is opened to all users.

For the test, I'll build a project whose post-install actions contain only `AobServiceCustomAction`. I'll run the built jar in silent mode with `-Duser.home` pointing at a temp home and `-Dos.name=Mac OS X`, which probably is what `IS_MAC` keys on. The test expects exit code 0. It then asserts that `~/.obm` ends up exactly `rwxr-xr-x`. Since chmod sets these bits explicitly, the result shouldn't depend on the umask. The test does rely on a POSIX file system and a `/bin/chmod` on the test host, which I still need to confirm.